The authentication module carries state and helpers that nothing reads. Examples are the working-text LiveData on the base view model, `Event.peekContent`, and several unused dialog-builder and SDK-delegate members. The unused API should go so the module stays lean. The tests still need to check login errors, the too-short-password event and the invalid-form behaviour without relying on what goes away.

Right now `BaseViewModel.setIsWorking` sets both `_workingText` and `_loading`, and view models expose a `workingText` LiveData. I want to drop that LiveData and have `setIsWorking` only turn loading on, which probably means suppressing the now-unused text parameter. `Event.peekContent` is going as well. `LoginViewModelTest` uses both: it peeks at `tooShortPasswordEvent` after the weak-password login, and it asserts `workingText` is null when the form is invalid. Those tests have to move off the removed API.

For the too-short case, `getContentIfNotHandled` still returns `Unit` the first time, because the test is the only consumer. Nothing else in that block reads the event, so consuming it there does no harm. For the invalid form, the null check on working text has no subject left. The field error on `password.hasError` and `loading` staying false already show that nothing was sent. The other test files still need a check so they don't refer to anything removed.